When reading a webtoon in the viewer, tapping on a page does nothing today. The top title bar and bottom bar stay on screen and cover the artwork. A tap should hide both bars, and the next tap should bring them back.

The viewer test currently loads an episode and checks the imageList and timesBanner requests. After that it goes straight to the cut button and the storage permission flow. Nothing checks how the page views behave when tapped. This test is the only code file I'm touching, so the tap handling on the pages and the show/hide of viewer_title_bar and viewer_bottom_bar probably need a look on the production side to confirm they behave as the test expects. I'm assuming the tap handling toggles both bars together rather than handling each bar on its own.

I'll get the first page view through ImagePagerAdapter.getPageView(0) and call performClick on it. That is closer to a real tap than calling a toggle method directly. After the first tap, both bars should be INVISIBLE, not GONE, so the layout doesn't jump. After the second tap, both should be VISIBLE again. I'm placing this check before the permission step so a hidden bar can't interfere with the later click on cut_btn.